The list adapters cast every image view they fetch from the view holder to ImageView before passing it to ImageLoader. The casts appear redundant, clutter each bind method and need an extra import. The cleanup should leave image loading and placeholders working exactly as they do now.

In this adapter, convert fetches R.id.img_icon with helper.getView and casts it to ImageView before calling ImageLoader.loadWithPlaceholder with the leader portrait and R.mipmap.placeholder_vertical. The other adapters repeat the same pattern with loadDrawable and loadWithPlaceholder. BaseViewHolder.getView appears to be generic, with its return type inferred from the call site, so passing the result straight to a parameter typed ImageView should compile without the cast. I am removing the casts and the now-unused ImageView import in each adapter rather than adding a typed helper, because the holder already provides the typing.

One thing still needs a look. If ImageLoader overloads these methods, for example one taking a plain View, inference could pick a different overload or become ambiguous. I have to check its signatures. Behaviour should not change: a view that is not an ImageView would still fail with a cast error at the same point. The test is a clean build, plus rows that still show their images and placeholders.